The offline meeting booking screen builds a fresh Volley request queue for every POST it sends. None of these queues is ever shut down, so they pile up and keep running after the screen closes, and replies can arrive for an activity that is already gone. The booking form can also be submitted before the angel's details have loaded, or after that load failed. The screen should use its network resources sparingly, release them when it closes, and refuse to book until the angel data is present.

Right now PostJSONByVolley calls Volley.newRequestQueue(getApplicationContext()) on every call and adds the StringRequest to that brand-new queue. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so every request leaves a live queue behind. It also means nothing tied to the activity's lifecycle can cancel work in flight when the screen is destroyed. I'll keep one RequestQueue field on the activity, create it lazily on the first call, and stop it in onDestroy before calling super. Lazy creation keeps the cost at zero for a screen that never posts. Stopping the queue rather than canceling requests by tag keeps the change small, because the requests have no tags today. I also need to update the method comment so it describes the shared queue, while keeping the note that a parse failure and a network error both reach the callback as null.

The second problem is in the submit checks. After the date and address checks, the code goes straight to setPbDetailDialog and postBooking. If angelItem is still null because loadAngel hasn't finished or failed, postBooking probably dereferences it or sends an incomplete booking. I'll add a branch for a null angelItem that shows R.string.error_net_msg and calls loadAngel(userId) again, so the user can simply tap submit once more. I'm putting it after the input checks so that form errors are still reported first.

A test should check that several posts reuse a single queue and that destroying the activity stops it. It should also cover submitting while angelItem is null: the message appears, loadAngel runs again, and no booking request or loading dialog is created.